When the member server refuses a sign-up, for example because the app id is wrong, the sign-up screen does not reliably tell the user it failed. It should show the "会員登録に失敗しました" dialog, stay open, and create no member.

In LoginActivity's sign-up callbacks, the UI-thread runnables branch on error_flag.equals("1"). The field-display checks use that condition, and so does the final decision between showing signup_failed and moving on. A refusal from the server probably does not come back as error_flag "1". It may be some other value, or the field may never be set, in which case equals throws on null. Either way the failure dialog is skipped or the screen crashes.

I'm making the failure check the inverse of success: anything that is not "0" counts as a failure. Flipping the literal to "0".equals means a null flag falls into the failure branch rather than throwing. The earlier display-flag checks keep their "1" meaning, but I'm rewriting them as "1".equals(error_flag) so they are null-safe too. The test should point the server at another app_id and restore it in a finally block. It should then assert the dialog message, that the activity is not finishing, and that no member exists with that mail.